After a successful purchase, the remove-ads dialog shows the purchase-success dialog and closes itself. The code calls this through unclear method names rather than the standard fragment dialog API, and types its view-model holder more narrowly than needed. It should read and build against the public API, with the same visible behaviour.

In the success branch of the billing-state observer, RemoveAdsDialog calls `purchaseSuccessDialog.u0(fragmentManager, …)` to show the success dialog and `RemoveAdsDialog.this.r0(false, false)` to close itself. Those names say nothing about what they do. They are probably the show and the non-state-loss dismiss of DialogFragment, so I want `show(fragmentManager, tag)` and `dismiss()`, which say what happens and use the supported entry points. I need to check that `dismiss()` really matches `r0(false, false)`, so closing still avoids state loss and is not triggered from an onDismiss path. The tag stays `PurchaseSuccessDialog.class.getName()`. MainActivity has the same `u0` calls when it shows RemoveAdsDialog and the quit dialogs, so those change together.

The `viewModelLazy` field is declared as the concrete `ViewModelLazy`. Callers only need `getValue`, so declaring it as `Lazy` is enough, and HeartRateFragment already follows that pattern. Any code that relies on the concrete type still needs a look. A test should confirm that a success state shows exactly one PurchaseSuccessDialog and then dismisses the remove-ads dialog, and that the failure branch is unaffected.